ChildGroup carries leftover noise that makes it harder to read. setRate shifts its argument by zero, and removeAllChildren and the hole-compaction loop cast Vector elements to Entity where no cast is needed. This should be cleaned up alongside the wider renaming of animation fields, with behaviour unchanged.

In ChildGroup, setRate stores rawRate >> 0. A zero shift on an int is the identity, so plain assignment gives the same value for every input, negatives included. removeAllChildren casts elementAt(i) to Entity only to compare it with null. The cast adds nothing, so I drop it there. I keep the cast that feeds removeChild. In the compaction loop the last element is cast to Entity before setElementAt, but setElementAt on a raw Vector takes an Object, so that cast goes too. The loop still fills each null hole with the last element and trims the tail, so the order caveat in the comment still holds.

This is cosmetic. It travels with the AnimatedNode renames (parent to target, delay to attribute, flipState to relative), and those touch other files. Existing tests around removal and compaction should pass untouched. A direct check that setRate keeps a negative rate would pin down that the shift really was a no-op.